On the withdrawal records list, a response with HTTP 200 but a state other than 1 or -1 currently does nothing. The previous mask stays up, possibly a loading spinner, and the user is stuck. Such responses should show the retry mask so the user can reload.

The withdrawal list is loaded through two request callbacks, probably the first load and a refresh or load-more path. In each, a resultCode of 200 is treated as a received response, and then model.getState() decides what happens. State 1 fills the list from the pager's elements. State -1 sends the user to LoginActivity. Any other state is ignored, and the comment says so: the current mask is left as it is. If that mask is a loading state, the screen never resolves, and nothing tells the user the server rejected the request.

My fix is an else branch in both callbacks that calls mViewController.showViewStatus with PullListMaskController.ListViewState.EMPTY_RETRY. That is the same controller and state the surrounding code uses elsewhere, so no new view handling is needed. The comment above the state check must be updated to say that other states show the retry mask.

I could merge the unknown states into the request-failure branch instead, but the controller call alone is enough, so I keep it small. The -1 path stays as it is.

A test should mock a response with code 200 and state 0 in both callbacks and check that EMPTY_RETRY is shown. It should also check that state 1 and state -1 behave as before.